This coroutine class, which filters routines grouped by fitness objective, imports CoroutineScope, Unit, EmptyMap, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from package paths that do not exist. So it cannot compile against the real Kotlin runtime and coroutines libraries. It should resolve against those libraries so the module builds.

The class is a SuspendLambda-style coroutine body. Its imports use short package paths such as coroutines.CoroutineScope, core.Unit, collections.EmptyMap, result.ResultKt, continuation.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda and functions.Function2. None of these match where the types actually live, so the compiler cannot resolve them. The fix is to point each import at its real home. CoroutineScope lives in kotlinx.coroutines. Unit, ResultKt and EmptyMap live in kotlin and kotlin.collections. Continuation, CoroutineSingletons and SuspendLambda live under kotlin.coroutines, its intrinsics package and jvm.internal. Function2 lives in kotlin.jvm.functions. I won't add local stub classes under the old package names. That would keep the code compiling but tie it to fake types that behave nothing like the runtime's.

The class body stays untouched. Only the import block changes, and the java.util imports are already correct. Many sibling coroutine classes in app.auth, app.torviren and app.workout2 carry the same kind of broken imports, with wrong prefixes that differ between packages, so they need the same remapping. A clean compile of the module is the main check. A test that runs this filter on grouped routines, including the empty-map case that relies on EmptyMap, would confirm the behaviour is unchanged.